The marker refresh coroutine behind the nearby map is hard to read and maintain. Its base class, continuation type, unit value, null checks, blank-string check and coroutine launches all go through short helper names whose meaning is unclear. The exception for an unknown content status even comes from a shaded protobuf package in an unrelated crypto library. I want this class written against the standard Kotlin runtime and kotlinx.coroutines types, like the other coroutine classes nearby. That way a reader can see what each call does and the stray dependency goes away. Behaviour must stay exactly the same.

The class holds two bodies, chosen by `j`. Case 0 clears the AMap, then adds a marker for each content item. Each item's `ContentStatus` ordinal maps to a `MarkerStyle`, and the style maps to a bitmap descriptor. Any ordinal outside the handled range throws. After the markers, the body reads the map's content approval number and passes it to the `onResult` callback only when it is non-null and passes the blank check. Case 1 launches two coroutines in the captured scope and returns the second job. Both bodies run straight through without suspending, and `invoke` for case 0 drops the result and returns the unit value.

The trouble is that every runtime touchpoint sits behind an unclear name. The roles can be read from how each one is used. `ra.i_2` takes `super(2, continuation)` and supplies `create` and `invokeSuspend`, so it is a suspend lambda base. `za.e_2` has a two-argument `invoke`, so it is `Function2`. `pa.c_2` is the continuation type. `la.y_2.a` is the unit instance, and `qa.a_2.COROUTINE_SUSPENDED` is the coroutine singleton marker. `oc.d_2.O(obj)` rethrows a failed result. `ab.l_2.e("<this>", value)` is a parameter null check. `ib.j_2.M0` is the blankness test, and `lb.u_2` is the scope type. The one-argument callback type `za.c_2` is `Function1`. I map each of these one for one onto `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `CoroutineScope` and `Function1`. The `r0_2` exception becomes `NoWhenBranchMatchedException`, which is what an exhaustive `when` throws, and that lets me drop the tink import.

I could add local wrappers with clearer names, or rewrite the class in idiomatic Kotlin. Wrappers would keep two layers of indirection. A rewrite would risk subtle changes to marker order, the throw paths or the returned job. A straight substitution keeps the control flow identical and matches the direction of `StartupCoroutine` and `CacheSyncCoroutine`, which are moving to `SuspendLambda` and `Function2` the same way.

There are a few places where the mapping needs care. The old null-check helper takes the label first and the value second, while `checkNotNullParameter` takes the value first, so the arguments must swap. The launch helper is called as `lb.x_2.u(scope, null, null, block, 3)`. I read the trailing 3 as marking both context and start as defaulted. So the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and it probably still returns the job that case 1 hands back. The `onResult` field holds a `Function1` in case 0 but a `c2.b_2` in case 1. Its declared type therefore has to be a common supertype, and I plan to use `kotlin.Function`. I still need to check that `c2.b_2` really implements it, or the case 1 constructor will not compile.

Beyond this class, I need to look at every caller that builds it, since the constructor now takes `Function1` and `Continuation` in place of the old types. The same goes for `StatusUpdateCoroutine` and `TextStateCoroutine`, which are created here with `null` continuations and must still fit `launch`'s block parameter.

Tests should pin down the behaviour that must not move. Each status ordinal from 0 to 3 should yield its marker style and descriptor, and an out-of-range ordinal should throw `NoWhenBranchMatchedException`. The map should be cleared before markers are added. A blank or null approval number should never reach the callback, and a non-blank one should reach it exactly once. `invoke` for case 0 should return `Unit.INSTANCE`. Case 1 should launch both coroutines and return the second job.